The camera's network address is stored on each record, but it is read through a getter whose name suggests a display label. A second getter returns the same value. I want one clearly named way to read the camera address so nobody mistakes it for a name.

Right now `VideoPlayActivity` fills `host` from `currentRecord.getLabel()` in two places, and the record-copy loop copies that value with `getLabel()`. `Record` also has a `getIp()` that returns the same `label` field. So there are two accessors for one value, and the one most callers use has the misleading name. The history screen and both tree click listeners also put `getLabel()` into the `sxtIP` extra. The cause is naming only: behavior is correct.

I'll rename `getLabel()` to `getIp()` and drop the duplicate one-liner, so `Record` keeps a single getter. I'm keeping `getIp` rather than `getLabel` because it matches `setServerIp` and says what callers actually want. `setLabel` stays, so the copy loop becomes `setLabel(n.getIp())`. `setDeviceCode` also writes `label`, which makes `getIp` a loose name for those records; that is worth a look later.

Every caller of the old name has to move, including `HistoryActivity`, the tree listeners and the tests. Nothing should behave differently, since both names read the same field. The tests should still find "127.0.0.1" through `getIp()` and port 9100 through `getLevel()`.